The conversation settings presenter calls view methods for the board-owner-delegate tip and the member/candidate list under names that no longer match the view's contract. The presenter should use the view's current methods so the tip and list still appear and the code compiles.

Right now, in ConversationSettingsPresenter, fetchOwnerCap reads has_board_owner_delegate from the result and calls view.showOwnerDelegate() when it is true. The presence-status success callback calls view.refreshItems(items). The method at the end of the class calls view.refreshItems(null). The view side now names these operations showTip and showCandidates, so the presenter has to follow. I am only swapping the method names; the arguments, the null checks on view and the has_board_owner_delegate gate stay as they are. I still need to check that no other caller of the old names is left, and that any mock or fake view in tests is updated too.

The null argument in the last call needs care. The old refreshItems(null) presumably meant "redraw with current data" or "clear", and I need to confirm showCandidates treats null the same way. A test should check three things: showTip fires only when the flag is true, showCandidates receives the items after the presence query succeeds, and the trailing path calls showCandidates(null) without crashing.